The map-setup and address-lookup code in FindNumberActivity has a couple of redundant statements. A field is cleared right before it is reassigned, and an array is copied into an extra local purely so a background task can read it. These add noise without changing behaviour. The code should read plainly, and the screen should behave exactly as it does now.

In setupMap, `tracker = null;` is followed immediately by `tracker = new LocationTracker(this);`. Nothing runs between the two statements, so the null assignment has no effect and can go. In the state-update path, `lineArr` is copied into `finalLineArr` before the executor's Runnable uses it, both for `getFromLocationName` and, inside `runOnUiThread`, for `moveCameraToPosition`. The copy exists only to satisfy the capture rule for anonymous classes. If `lineArr` is effectively final, the Runnable can reference it directly. Before relying on that, I need to confirm that `lineArr` is never reassigned anywhere in the method. If it is, the direct reference will not compile and the copy has to stay.

Behaviour is unchanged. The same array element is geocoded with the same limit of 5 results. The empty-result early return stays. The camera move still uses zoom 6f. `tracker` remains a field read on the UI thread when the posted block runs, so the comment about a later onResume replacing it still holds. A separate class gets a similar tidy-up, inlining its own temporaries. A test should check that a non-empty third element still moves the camera and that an empty geocoding result leaves the map where it is.